The debug launcher screen falls back to a plain-HTTP address for the top JSON URL. It does this when it seeds the preference on first start, fills the text field, and refills an empty entry before launching. We want that default served over HTTPS, so debug launches fetch the top JSON the same way production does. The default should also match the one the web view screen uses when it re-reads the preference.

In DebugMainActivity the default for the TOP_JSON_URL preference appears as a literal in four places. In onCreate it seeds the preference when it is empty and gives the getString fallback for the connect_json_url field. In the launch handler it is the fallback in the "has it changed" comparison, and the value written back when the user clears the field. All four still use the http scheme. WebviewActivity re-reads the same preference with its own copy of the literal, so both have to move to https together. If only one did, a cleared or unset preference would resolve differently depending on which screen read it. A shared constant is tempting, but the literal is scattered across classes, and I'd rather keep this a scheme-only edit to the same host and path, so I change each occurrence in place.

One edge case: anyone who already has the old http value saved keeps it. The default applies only when the preference is empty, and an unchanged field is never rewritten. That is acceptable for a debug screen, since a user can clear the field to get the new default. Other places that default TOP_JSON_URL probably still need a look. A test should check three things: a fresh preference is seeded with the https URL, the field shows it, and clearing the field then launching stores the https default again.